The start harness launches the app under Robolectric, follows each activity, and acts as a user on screens that wait for one. When the app shows a dialog over an activity, such as a prompt asking the user to decide something, the harness does not notice it. The printed screen leaves the dialog out, and the run stalls or goes the wrong way because nobody answers it. I want the harness to report a dialog shown over the current screen, with its views and texts. I also want it to answer the dialog the way a user who puts the decision off would, so the run can go on.

Today `act` only knows about activities. It checks for `LoginSelectActivity`, the tour, and Home at the second launch, and clicks the matching view. The screen printout walks `activity.getWindow().getDecorView()` and saves a PNG of it. A dialog lives in its own window, so neither the printout nor `act` sees it. When the app raises one, the harness prints an activity that looks idle and has nothing to act on. It then leaves with Back, or it clicks through the activity underneath as if the dialog were not there. Either way the run stops showing what a user would actually meet.

To find a dialog I plan to use Robolectric's `ShadowDialog.getShownDialogs()`. That list is global and may still hold dialogs from earlier activities, so I have to tie each one to the current activity. A dialog's context is usually a `ContextThemeWrapper` or a similar wrapper around the activity. I'll unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers, and take the dialog only if it led back to this activity and `isShowing()` is still true. Dismissed dialogs stay in the shown list, so the `isShowing` check matters. Comparing `getOwnerActivity()` would be simpler, but it is only set when the dialog is created with an activity context in a particular way, so unwrapping the context seems more dependable.

For the action, the dialog check goes first in `act`. A visible dialog sits in front of whatever the activity would offer, and the user has to answer it before anything else. I'll click `android.R.id.button2`, the negative button, which on a "later / not now" style prompt declines. The harness should get past the prompt and keep its path, not trigger what the positive button would start. This probably assumes an `AlertDialog` layout; a custom dialog without `button2` would make `findViewById` return null and fail. That is acceptable for a harness, where a loud failure shows a case that needs handling.

In the screen printout, after the activity's tree, I'll print the dialog's decor view indented one more level under an "over it, a dialog" line, so the output shows what the user sees. The PNG stays activity-only. The class Javadoc and `act`'s comment need updating to describe answering dialogs and the Back-then-relaunch flow. When I run it, I'll check that a run with a dialog prints its texts, clicks `#button2` once, and then moves on without finding the same dialog again.